The camera and editor screens pass file names and intent/argument keys around as bare string literals such as "photo", "cropped", "extra_file_path" and "arg_is_selfie". These are typed separately on the sending and receiving side, so a typo on one side would break the hand-off without any compiler error. Several names also mislead readers: a gallery request code is called a result code, a boolean is called `link`, and a pause flag shares its name with `onPause()`. Please tidy this up so each key is written once and names say what they hold, with behaviour unchanged.

Today CameraActivity writes captured and gallery-picked images with `newInternalPngFile("photo")`. It opens MainActivity with the literal keys "extra_file_path" and "extra_is_selfie". MainActivity in turn hands the path to EditorFragment under "arg_file_path" and "arg_is_selfie", and keeps its bitmap delegates on the literal names "cropped", "erased" and "sticker". Each of these strings is written by one class and read by another. Nothing ties the two spellings together, so they can silently drift apart. The fix is to give each one a single named definition and reference it from both ends.

I'll put the file names in the shared `presentation.main.common` package, next to BitmapFileManager, because more than one screen uses them. The intent keys go on MainActivity as `EXTRA_FILE_PATH`/`EXTRA_IS_SELFIE`, and the fragment keys go on EditorFragment as `ARG_FILE_PATH`/`ARG_IS_SELFIE`. That keeps each key beside the class that reads it. I could have put every string in one big constants file, but that would separate the keys from the code that consumes them. The values have to stay exactly "photo", "cropped", "erased", "sticker", "extra_file_path" and so on. Files already on disk, `clearStorage()`, and whatever reads those extras on the other side depend on those strings. I still need to check that the receiving code already uses the same constants, or switch it over too.

The naming fixes are separate. `RESULT_CODE_GALLERY` is passed to `startActivityForResult`, so it is a request code; I'll rename it to `REQUEST_CODE_GALLERY`. The constant is used only at the `startActivityForResult` call, and its value stays 101. In the dynamic-link callback, `link` holds the result of a `startsWith` check, so `isAuthLink` reads better. The missing-link path still falls back to false, and the `isTaskRoot` logic is untouched. In the packs toggle listener, the local `val context = this` adds nothing, so I'll pass `this` directly.

The Fotoapparat setup casts `findViewById<CameraView>(...)` to `CameraRenderer`. CameraView is the preview view the library expects, so the cast is probably redundant. I'll drop it together with the now-unused import, and confirm that it still compiles against the `view` parameter type.

In MainActivity, the `onPause` boolean property has the same name as the lifecycle override, which is confusing. It becomes `isPaused`. Any fragment or helper that reads `onPause` from MainActivity needs the same rename, and I'll search for every use. The review-flow listener names its lambda parameter `request`, which shadows the outer `request`; renaming it to `task` removes the shadowing without changing what is read. A comment refers to "line 53", a reference that goes stale as soon as lines move, so I'll reword it to "above". In SubscriptionFragment, `launchURL` actually holds an Intent, so it becomes `launchIntent`.

None of this should change behaviour, and that is what tests should pin down. The file-name constants should equal the previous literals. Launching MainActivity from the camera with a path and selfie flag should still root the stack on EditorFragment with those arguments, and an empty path should still land on PackListFragment. A gallery pick should still be matched by request code 101 and open the editor. An auth dynamic link should still finish the activity only when it is not the task root.